The pool dashboard activity has accumulated small bits of noise that make it harder to read and maintain. It opens the "myloginapp" preferences with a bare 0 and a comment explaining that 0 means private mode. Two Volley error handlers end with stray empty statements. The redeem response handler declares a local points variable that is only copied through and never needed. I want this cleaned up so the code says what it means, with no change to behaviour. Preferences stay private, the same toasts appear and the same points are saved.

Today PoolActivity calls getSharedPreferences("myloginapp", 0) in three places: the setup around the navigation view, onResume, and the logout confirmation's positive button. Each call carries a comment saying 0 is private mode. The comment exists only because the literal means nothing on its own. Context.MODE_PRIVATE is the named constant for that mode, so using it makes the comment unnecessary. The opened file and its mode stay the same. I apply the same substitution in BaseClass.saveSharedData and UpdateProfileActivity so every caller opens "myloginapp" the same way. UpdateProfileActivity needs an android.content.Context import for this. In PoolActivity I should check that Context is already imported, or add the import.

The two onErrorResponse handlers that dismiss loading and toast error.getMessage() each end with an extra semicolon. In one it sits on the same line as the toast, and in the other it is a lone line after it. Both are empty statements, so deleting them changes nothing at runtime. They only look like leftovers from an edit.

In the redeem response handler, the code declares userPoint next to id, amount and redeemUserId. It seeds userPoint from userPoints, then overwrites it with jsonResponse.getInt("userPoints") and copies it back into userPoints. The seeded value is never read. I can assign jsonResponse.getInt("userPoints") straight to userPoints and drop the local. The field still gets the server value before the editor writes "points", so what is stored stays the same. If the key is missing, getInt still throws inside the same try block, so that edge case also behaves as before. OtherGamesActivity has the same redundant pattern, with an unused points local and a userPoint temporary, so I tidy it the same way. While there, I also remove an unused status local, a needlessly parenthesised condition and an oddly named Uri temporary.

I could have introduced a shared helper for opening the preferences, since the file name repeats everywhere. That would be a larger structural change, though, and this task is meant to stay behaviour-neutral and easy to review. Swapping in the constant is the minimal readable fix. The shared-preference key strings and the commit calls stay untouched.

No behaviour changes, so a test should confirm that nothing moved. Logging in should still fill the name, mobile and referral values from "myloginapp". After a redeem response, the "points" preference and the dashboard counter should show the server's userPoints value. Logout should still clear the preferences. A Volley error should still dismiss the loading dialog and show the same toast.